The status check in the Status class opens a JNDI InitialContext to look up GLXCORE/MonitorPort and the AdminPort, but never closes it. Every status check leaks a naming context and its resources. The context should be released after the lookups, whether they succeed or fail.

Right now the InitialContext is created inside the try block as a local and used for both lookups. Nothing ever calls close on it, so each status run leaves a context open. A comment there notes that a NamingException on the first lookup skips the AdminPort lookup; that path also leaves the context unreleased. Closing at the end of the try would miss the exception path, so I'll declare ctx as null before the try, assign it inside, and close it in a finally when it is non-null.

A null check is needed because the InitialContext constructor itself can throw, and then there is nothing to close. Close can also throw NamingException. By that point the lookups are done and monitorPort and adminPort already hold their final values, so I'll swallow that exception rather than add an error to result or hide the original failure. The later null checks on monitorPort and adminPort stay as they are. A test should check that close is called once on success, once after a failed lookup, and that a failing close adds no entry to result.